The URL helper in UrlUtils2 still asks ImSdkManager for the IM SDK version that goes into the "imsdkver" query parameter. Other call sites that report the SDK version and app key now read it from KwaiIMManager. This one should use the same source, so resource URLs carry a consistent version no matter which builder produced them.

Right now UrlUtils2 builds its query string from IMManager's product name, the app version and system release from AppEnvironment's config, and the SDK version from ImSdkManager.getDefaultInstance().getVersion(). The related helpers, ResourceUrlBuilder and ImSessionHelper, are switching to KwaiIMManager.getDefaultInstance() for the SDK version and app key. If this file stays on ImSdkManager, two objects would report the IM version and could drift apart. I swap the import and the call for KwaiIMManager and keep the kpn, appver and sysver sources exactly as they are. The conditional sub-biz parameter also stays untouched.

ResourceUrlBuilder also moves from getEnvironment() to getCommonParams(). This class uses getConfig(), so I'm leaving it alone. Whether the config accessor is still valid needs a look. Any other file still importing ImSdkManager should probably be checked too. A test should confirm that the built URL's imsdkver equals KwaiIMManager's version, that the other parameters are unchanged, and that sub-biz is appended only when it is non-empty.